The unmarshaller keeps a separate counter for the position of the routing-info detail currently being parsed, alongside the list of details it builds. The counter is set and reset in several places and only ever mirrors the list's last position, so it is easy for the two to drift apart when the parsing code is edited. Please remove this duplicated state, so that the position used when comparing a detail's name and value against the existing routing info always comes straight from the details collected so far. Parsing results must stay exactly the same.

Right now the handler keeps `currRoutingInfoDetailIndex` next to `currentMessageRoutingInfoDetailList`. When a detail element starts, the list is created if it is null (and the index is set to 0). Then a new `RibMessageRoutingInfoDetail` is appended, and the index is set to `size() - 1`. When the routing info ends, the details are copied into an array, the list is set to null and the index goes back to 0. The only place the index is read is when the detail name and detail value tags close. There it is passed to `currentRoutingInfo.getDetail(...)` to get the previous name or value, so the code can tell whether the incoming value differs.

In each of those reads the index always equals the list size minus one, because it is set right after every append. So the field carries no information of its own. It just has to be kept in step by hand in three places. I will drop it and compute `currentMessageRoutingInfoDetailList.size() - 1` where the lookup happens. Adding a getter or keeping the field but updating it in fewer places would still leave two sources of truth. Reading the list directly removes that risk.

The edge case is the list being null when a name or value tag closes. Before, a stale index of 0 would have been passed to `getDetail`. Now `size()` would throw. The list is created whenever a detail starts and is nulled only when the routing info ends, so name and value tags nested inside a detail should always find it non-null. A name or value tag outside any detail would be malformed input, but I still need to check whether such input is tolerated anywhere. Between routing infos the list becomes null again, so a new record starts at position 0, as it did before. Nothing else refers to the field, so no other code should need to change. I'll confirm that with a search.

A test should parse one routing info with several details, each with a name and value. It should check that each comparison uses the detail at the matching position, so changed and unchanged values are detected per detail. A second routing info in the same message should start its details from position 0 and not carry anything over from the first record.